The audio play manager reports play states in the CommonPlayer's own numbering (4 playing, 5 paused, 7 completed, 9 failed). The components that read those events, such as the play service's audio focus handler, the play event manager and the player screens, use a different numbering, so they probably misread every event. One visible effect is that the focus handler does not hold audio focus while a song plays. The events should use the readers' numbering: 0 for no playable media or a failed one, 1 for a new media loading, 2 playing, 3 paused, 4 stopped or played to its end.

Today the manager's STATE_* constants are the CommonPlayer's numbers, and playState is both what it pushes on MediaPlayStateEvent and what isPlayingState checks against STATE_PLAYING (4). The event's readers interpret playState in their own scheme: 1 loading, 2 playing, 3 paused, 4 stopped, 0 idle. So a playing song arrives as 4, which a reader probably takes as stopped. A paused song arrives as 5 and a completed one as 7, values the readers likely ignore. That mismatch is the bug.

Two fixes are possible. I could keep the player numbering and teach each reader to translate it. But there are several readers, and the event's numbering is effectively their contract. It is simpler and less error-prone for the single producer to speak that numbering. So the public STATE_* become STATE_IDLE 0, STATE_PREPARING 1, STATE_PLAYING 2, STATE_PAUSED 3 and STATE_STOPPED 4. The player's states become private PLAYER_* constants, and an eventState mapping translates between them. Mapping to null lets player states that are not a play state of the media, such as new or released, emit nothing. Mapping the error state to STATE_IDLE matches the readers' meaning of "no media playable".

isPlayingState should not depend on this mapping. I will track the raw playerState and answer whether it equals PLAYER_STARTED.

There are edge cases. A prepared player maps to paused, because a prepared player that is not started holds its media paused. When the request asks to start at once, though, the manager has to avoid emitting a paused event between loading and playing, or the readers would see a spurious pause. Stopped and completed both collapse to STATE_STOPPED. A failure goes to 0 but still needs the refused media attached, so a reader knows which song failed.

Other code has to follow. MediaSessionController maps INIT and PREPARED to connecting and handles COMPLETED and ERROR separately. It becomes PREPARING to connecting, PLAYING to playing, PAUSED to paused, STOPPED to stopped, and everything else, including idle after an error, to STATE_NONE. Any other code referencing STATE_INIT, STATE_COMPLETED or STATE_ERROR still needs a look.

The tests should pin the numbering down by value, not only by constant name, since the numbers are the contract. For a full catalogue play I will clear the recorded states before the request and collapse consecutive duplicates. The sequence must then be exactly 1, 2, 4, which also rules out a stray paused event on the start-at-once path. Completion is awaited via STATE_STOPPED. I will also check that the last event while playing is STATE_PLAYING and still names media001.

For pause, the last event must be 3 and isPlayingState false. After a seek that resumes, the last event should be STATE_PLAYING again. For the refused song, I await the error callback rather than a state, because the error state no longer exists. The last event must be 0, name media003, never have been playing, and leave isPlayingState false. Separately, a Robolectric test of the focus handler in the play service should check that audio focus is requested with AUDIOFOCUS_GAIN while playing, not abandoned during playback, and abandoned on pause. That confirms an actual reader now understands the events.